The exam home fragment no longer compiles against the rest of the app. Its imports and calls use names that do not exist in the project: utility singletons, the banner configuration and page-callback types, the banner start/stop calls, the login navigator and request manager packages, and the extra key and type constants for the content screen. The exam main screen, the user header view and the online course detail screen are being moved to the real names in the same effort. This fragment should match them, so it builds and its banner, toasts and shortcut tiles behave as before.

Right now the fragment imports TextViewUtil, ToastUtil and ViewUtil from app.util, BannerConfig from config, BannerPageListener from listener, LoginNavigator from login and RequestManager from network. It reaches the helpers through a static field called helper, builds the banner with BannerConfig.BannerConfigBuilder, binds items through onBindItem, and starts and stops the pager with banner.i() and banner.j(). The tiles open MyContentActivity with indexExtraKey and constants like examBankIndex and examSearchIndex. None of these names match what the project and the viewpager library actually provide, so the file is a build breaker, not a behaviour bug.

The other screens I'm updating alongside show the real shape. Utilities live in util and are Kotlin-style objects reached through INSTANCE. Banner data goes through com.zhengsr.viewpagerlib.bean.PageBean and its Builder. Items are bound with PageHelperListener.getItemView. LoginNavigator lives in com.garlavo.ui.business. The content screen is keyed by MyContentActivity.EXTRA_TYPE with TYPE_* values. RequestManager comes from com.sd.lib.http. I'll match those names exactly, not add adapters or wrappers that keep the old names alive. A shim layer would only hide the mismatch and leave two vocabularies in the codebase, and the sibling screens already use the real API directly.

For the banner, loadBanners keeps its structure. It builds a PageBean through PageBean.Builder with setDataObjects(banners) and setIndicator(transIndicator), and finishes with builder(), not build(). It then passes that to banner.setPageListener with the same loop_layout_new2 layout and a PageHelperListener<Ad>. The click handling inside the item, which picks a target from the ad title, stays as it is. Only the override name changes to getItemView. The public field bannerConfig changes type to PageBean. Anything else reading that field will need a look, though it is probably only used here. startAnim replaces i() after setup and in onResume, and stopAnim replaces j() in the pause path. I'm keeping the bannerActive bookkeeping itself as it is and only swapping the calls.

The toast and view helpers are mechanical changes. ToastUtil.INSTANCE.show is used for the server error messages, the WeChat copy confirmation and the missing-client message. ViewUtil.INSTANCE handles show, hide, setHeight and getStatusBarHeight in the status bar padding and in the scroll listener that flips the header past 130 px. The local variable in the exam index callback becomes ViewUtil helper = ViewUtil.INSTANCE, so the show calls after it need no change.

The tile mapping needs the most care. Each case has to land on the matching TYPE_* constant: search, past-years true questions, bank, outline, knowledge, note, collect and score guess. A slip here still compiles but opens the wrong list. I should confirm that MyContentActivity reads EXTRA_TYPE and switches on these same constants. The exam main screen already passes them this way, which suggests it does.

A build is the first check. Beyond that, a test or manual pass should confirm several things. Banners load and auto-scroll, stop when the fragment pauses, and resume afterwards. Tapping a banner still routes by title. Each ll_top tile, the search icon and the true-question entry open MyContentActivity with the expected type. Error responses still show the login prompt for the not-logged-in messages and a toast otherwise.